After a successful login request with status "TXN", the code that opens the OTP entry dialog is named as if it belongs to a forgot-password flow. That is misleading to anyone reading the login path. It should be renamed to reflect that it collects the login OTP, with no change in behaviour.

In LoginActivity, when the login response body has status "TXN", the code shows the server's message as a toast and then calls forgotPass(loginResponse). That method builds a BottomSheetDialog from R.layout.dialog_forgot_pass. In this flow it is the step where the user confirms the login, yet the name says "forgot password". Anyone tracing the login path would reasonably think a password reset starts here. I'm renaming the method to showLoginOtpDialog and updating its one call site in the success branch. The body stays exactly as it is, so behaviour doesn't change.

I'm leaving the layout name dialog_forgot_pass alone for now. It is probably referenced elsewhere, and renaming a resource is a separate, larger change. I still need to search the project for other callers of forgotPass before removing the old name. No new test is needed. A build and a manual login that reaches the OTP sheet confirm nothing broke.